Several job tests each carry their own hand-written recursive walk over a view hierarchy to find a RecyclerView, a bank-link web view, or a snackbar's text. The bank-link page-driving helper is also copied between test classes. I want these test utilities written once and shared so the tests stay short and consistent, and so a fix to one walk reaches every test that uses it.

In the sites test, the local `View.list()` is its own recursion. It returns the view if it is a RecyclerView. Otherwise it casts to ViewGroup and descends into each child until one yields a result. The business test has a private `View.all()` that flattens the tree. Both link tests have a private `find` for LinkWebview and near-identical `browse` helpers. The traversal logic is therefore repeated in several forms. I'm moving the flattening walk into a shared `all()` in the splash test package, next to `StartJobTest`, which the sites test already builds on. Each lookup then becomes `all().firstNotNullOfOrNull { it as? RecyclerView }`, keeping the same pre-order search and returning the first match. Because the search order doesn't change, the first match is the same view as before.

For the sites file, the local `list()` stays as a thin wrapper so the call sites are untouched. It needs an import of `all`, and the ViewGroup import can go. The other tests switch to shared `linkWebview()`, `browseLink` and `snackbarShown`. That means dropping their private copies and any imports left unused. The existing sites publish/edit test should still find the same list and pass unchanged.